The track list screen's content holder cannot be wired up from the screen entry point. It is private to its file, and it insists on a non-null type string and a non-null header image. Yet the screen has an optional event id and starts with no header image. Its search field call also uses parameter names that don't line up with the search component. I want the screen to compile and render with a missing id and an empty header. Search, clear and keyboard handling should keep working as before.

Right now TrackListScreenContent is a private class, so the TrackListScreen composable can't construct it and invoke it with the scaffold padding. The entry point is being reworked to do that: it passes its optional idEventMessage as type and an imageHeader state created with mutableStateOf<String?>(null). Both fail against the current String and MutableState<String> properties. I'll make the class internal rather than public, because only the screen needs it and it shouldn't leak outside the module. I'll make type a nullable String and imageHeader a MutableState<String?>. Widening the types beats inventing placeholder values like an empty string, since null honestly means "no event id" or "no header image yet". Whatever reads these inside the content, including CommonTrackListContent, has to accept the nullable values. I still need to check every use of type and imageHeader for a forced unwrap.

The search field call passes textState, placeholder, onSearch, onClear, onDone and keyboardController. Those probably don't match the search component's declared parameters. I'll confirm its signature and then pass inputSearchQuery, placeholderText, clickSearchButton, clearText, observeChangeText and controller. The lambdas themselves stay as they are. Search clears focus, hides the keyboard and filters through editPlaylistViewModel. Clear only touches playlistViewModel and the text field, and the change-text callback stays empty. A test should compose the screen with a null id and a null header image. It should check that submitting a query filters, and that clearing empties the field.